SepicModel2 no longer builds. The component and parameter interfaces it implements were reworked across the project: the options type passed to the frequency-response, naming, limit and initial-value methods was replaced, and several overridden methods were renamed. Other converters such as the boost and forward models have already been moved over. The coupled SEPIC model still uses the old type and method names. Its step, nominal and minimum getters also return quantities that no longer match what those slots now mean. It needs to conform again so the app compiles and its sweeps start from the right values.

Right now SepicModel2 declares every response-related method with a SimOptions parameter: fillResponseCoupled, fillResponseCcm, conductionRatio, solveStep, getNodeNames, getComponent, getValueLabels, getInitialValues, getLimits and the description method. Those overrides take the options type the interfaces have dropped, so none of them override anything. The other converters now take OperatingPoint. The forward model reads options.scale where it used to read rampVoltage, and options.enabled where it used to read voltageMode. This class already reads enabled and scale, so those references should carry over as they are.

The simplest path is to keep the parameter name simOptions and swap only its type in every signature. That leaves the bodies untouched and keeps the diff reviewable. I could add a small adapter that turns an OperatingPoint into the old type, but that would keep the dead type alive and would not fix the renamed overrides anyway. conductionRatio also reads threshold and limit. I still need to confirm that OperatingPoint exposes fields with those names, because nothing in the forward or boost code touches them.

Several overrides were also renamed on the interface side. The method that builds the mode description string (CCM label, vinMin, iout and the ramp scale) is now getUnit. The per-plot scale array method is now getPoints. The method that rebuilds the operating point and returns WaveformStats for a named component is now createParameter. The new names do not describe these methods well, but they are what the interfaces require. I will keep the bodies exactly as they are, including the 0.7 vertical shrink on the third plot and the computeOperatingPoint(vin, loadCurrent) call before the waveform builders run.

The more delicate part is the scalar getters. Under the new meaning of the slots, getStep should return vinMin instead of iout. getNominal should return the lightest offered load, iout * 0.01, instead of vinMin. getMinimum should return iout instead of the 1 % value. I will move the comment about the lowest load being 1 % of rated output current along with that expression, so it stays next to the code it explains. If I only renamed methods and left these values alone, the class would compile but the sweep would start from a voltage where a current is expected. That bug is easy to miss.

Edge cases: getNodeNames still returns two names once couplingK reaches 1, because the Cdc/L zero disappears there. That count must still match the length of what getLimits returns in the same mode. getValueLabels likewise returns only "Fdp" when couplingK >= 1.0 in the enabled case. None of that depends on the type change, but it is worth rechecking after the edit. The import list for this file probably needs the new type as well. Callers elsewhere that used the old method names on this class, or on the interfaces, will need a look.

A test should check three things. First, that solveStep, getNodeNames, getValueLabels and getLimits agree in length for both enabled and disabled options, and for couplingK below and at 1. Second, that getStep, getNominal and getMinimum return vinMin, iout * 0.01 and iout respectively for a known configuration. Third, that createParameter still returns stats with the expected component name after recomputing the operating point for a given vin and load.